The preference accessors in UserUtils (free counts, theme free count, reward count, the watch-reward flag, saved system time, ad-free time and the main reward switch) read both their storage keys and their default values from a shared constants holder. Because of that, you cannot tell from the class what is stored or what a fresh install returns. Each accessor should state its own key and default in place, without changing which stored values existing users read back. Separately, the date-difference helper only works out whole days. It also needs the minute and second parts of the same difference.

Right now every property in this class, such as freeCount, themeFreeCount, rewardCount, isWatchReward, saveSystemTime, freeAdTime and mainRewardSwitch, gets and sets through spSetting using a key and a default from Constant. Both halves live elsewhere. Working out what "free" returns on first launch, or which preference name holds the ad-free timestamp, means jumping to another file. I want each accessor to be self-describing, with the key string and the fallback value written next to the getter and setter that use them.

The real risk is compatibility, not readability. If a literal key differs by one character from what Constant holds today, every existing install silently loses its stored count or timestamp and falls back to the default. So before I inline anything I need to check the current values of FREE, FREE_THEME, FREE_REWARD, WATCH_REWARD, SYSTEM_TIME, FREE_AD and MAIN_REWARD. I also need to check their paired defaults. The literals I plan to use are "free", "free_theme", "free_reward", "watch_reward", "system_time", "free_ad" and "main_reward". The defaults are 2 for the three counts, false for the two booleans, and 0 for the two longs. Those are probably what the constants already contain, but I have to confirm that, not assume it. Within each property the getter and the setter must use the identical string, so a value written is the value read.

I could keep the constants and just add comments, but that leaves the indirection the task complains about. I'm not deleting anything from Constant here either. Other callers may still use those names, and that needs a look before anyone trims the holder.

For the date helper, the code already computes diff as date.time minus date1.time and derives day by dividing by a day's milliseconds. I'll add min as diff modulo one hour, divided by one minute, and sec as diff modulo one minute, divided by 1000. These are remainders, so min stays in 0 to 59 and sec in 0 to 59 for a non-negative diff. If date1 is later than date, diff is negative and Kotlin's remainder keeps the sign, so both come out negative. Whatever consumes them has to tolerate that or guard against it. Whoever uses these values downstream still needs checking, since adding the values alone changes no output.

A test should write each property through its setter on a fresh preferences file and read it back. It should also read each one untouched to pin the defaults. Another case is to pre-populate a file under the old constant keys and confirm the new accessors see those values. For the helper, fixed date pairs such as a difference of 1 day, 2 hours, 3 minutes and 4 seconds should yield day 1, min 3 and sec 4, plus one reversed pair to document the negative case.